The main activity relies on two helper classes that are both called e_2, live in unrelated packages (g and androidx.activity), and say nothing about their purpose. One is the soft-keyboard layout listener, the other the main-thread task run on destroy. Readers can't tell them apart. Give them clear, app-owned names.

Right now PrivlineMainActivity imports g.e_2 for its layoutWatcher, built with mode 4 and the activity. In onDestroy it posts a fully qualified androidx.activity.e_2 with mode 9. Same simple name, different classes, and one sits inside a package that looks like a library namespace while it clearly references our own types. I'll move both into com.valrono.privline and give them names that match their doc comments: KeyboardLayoutListener for the global-layout listener and MainThreadTask for the posted runnable. Their constructors and mode values stay the same, so behaviour should not change.

Other callers need updating too. PageFinishedClient posts the task with mode 10, so it has to import MainThreadTask. Since the classes now share the activity's package, the activity drops its g.e_2 import, both moved classes drop their PrivlineMainActivity import, and MainThreadTask also drops its ServerSentEventService import. MeetingChatBridge's j_2 usage is probably the same kind of cleanup.

A build plus a smoke test of keyboard resizing and of onDestroy should confirm nothing shifted.